The language dialog's confirm logic, and the shared field it reads, use "locale" names for values that are really display language names taken from the languages array, not locale codes. A reader has to trace the dialog setup to see which is which, and it is easy to mix them up with localeCodes. The names should say what the values hold, with behaviour left exactly as it is.

Today LocaleUtils fills its static selectedLocale with languages[indexOf] before it builds the dialog. LocaleSelectListener sets it to locales[which], and that array is the same languages array. LocaleConfirmListener gets that starting value as initialLocale. On OK it calls saveLanguage and userListener only if selectedLocale no longer equals initialLocale. So every value called "locale" here is an entry of languages, while the real codes live in localeCodes and are passed along separately. The names hide that split. A reader could easily take selectedLocale for a code and compare it against localeCodes.

I will rename the shared field to chosenLanguage. The constructor parameter and field become initialLanguage, and the select listener's array becomes languages. I will also fix the class comment in LocaleConfirmListener and the builder comment in LocaleUtils that mention the old field names. I am keeping the static shared field rather than changing how the two listeners share state, because the goal is names only. Every read and write of the old field has to move in the same step, or the code won't compile. A search for any other use of selectedLocale is still needed. Nothing changes at runtime, so existing tests should still pass: confirming the same language does nothing, and a changed one calls saveLanguage and userListener once.